Several presenters store the view they drive in fields with arbitrary numbered names, such as view12 in PostListPresenter2 and view2, view10 and view13 in other presenters. The numbers carry no meaning and differ from class to class, so each presenter reads differently and a reader has to check what the suffix stands for. One class comment even refers to view13. I want every presenter to hold its view in a field simply called view, following the usual constructor-parameter idiom. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now PostListPresenter2 keeps its PostListContract.PostListView in a private field named view12. The constructor takes a parameter named view, assigns it to view12, and reads the context from view12.getActivity(). Every callback then goes through view12: the null-observable branch, both onError handlers, and the onNext branches that call showPosts or showEmpty. The suffix tells a reader nothing. Other presenters use different numbers (view2 in PostListPresenter, view10 in MessagePresenter, view13 in CommentPresenter), so each class names the same role differently.

The fix is to name the field view in all of these classes. Because the constructor parameter already has that name, the assignment has to become this.view = view, otherwise the parameter would just be assigned to itself. Once the field and parameter share a name, reading the context through view.getActivity() inside the constructor uses the parameter. That is the same object the field now holds, so nothing changes. I could instead rename the parameter and drop the need for this., but view is the natural name for both, and the explicit this. form is the common Java idiom, which makes the classes consistent with one another. Adding a getter or relying on some accessor in BasePresenter might also be an option, but I haven't checked what BasePresenter offers, and that would go beyond a rename.

Edge cases are few because this is a rename within each class. The field is private, so no outside code can reference view12 or the other numbered names. Inside the anonymous Subscriber classes, view resolves to the enclosing presenter's field, because no local or inherited member in those subscribers is called view. I should double-check that assumption against the rx Subscriber hierarchy and BasePresenter. If BasePresenter declares its own field named view, the new private field would hide it. That is not a compile error, but it is confusing, so it needs a look.

Beyond PostListPresenter2, the same rename applies to PostListPresenter, MessagePresenter and CommentPresenter, plus any other presenters with numbered view fields. Comments also need updating, for example the CommentPresenter class doc that mentions view13.showLoading(). All call sites in each class must move together: showEmpty, showPosts, setLoadState, showMessages, showReplies and showLoading. Every argument stays as it is. In PostListPresenter2, the paged load still passes true as the second argument to showPosts, and the first-page load still passes false.

Tests should confirm that behaviour is unchanged. With a mocked view, a null observable from checkNetwork leads to showEmpty. An error leads to showEmpty plus the toast. A successful response with at least AllPostsFragment.pageSize posts gives showPosts with false as the third argument. A shorter or null list gives true there. The test should also check that the constructor stores the view it was given rather than leaving the field null.